TextRenderer.drawTextAt takes a flags argument but ignores it, so text pieces asked to be drawn mirrored still come out unmirrored. Callers that want a flipped glyph or sprite piece should get one. There should also be a test that guards the mirrored output.

Right now drawTextAt sets the Graphics and calls drawChars(charIndex, x, y, 0). The caller's flags are dropped and a hardcoded zero goes in their place. drawChars already takes a flags parameter, so the mirroring support probably lives there. The simplest fix is to forward flags unchanged. I won't add a separate mirrored entry point or translate flags myself, because drawChars should stay the one place that interprets them. Callers that pass 0 still get exactly what they get today.

For the test in PlayTest, I'll draw into a 60×60 image filled black, calling GameCanvas.sprite.drawTextAt with char index 1 at x=30, y=10 and flags 1, all inside Phone.serially. Then I read the pixels back with getRGB. I'm assuming flag 1 means a horizontal mirror anchored at x, so the piece should land left of x. The test checks that a pixel at (20,20) is non-black and that one at (40,20) is black. This depends on piece 1 covering those coordinates, which I still need to confirm against the sprite data.